When a maximum sequence line length is set, the FASTA validator's report lists each over-long sequence line once for every regular expression checked, not once. The report should name each offending line once, so its output is readable and its counts can be trusted.

Today the read loop takes each line, then runs an inner loop over expressionsList. Inside that inner loop, before any regex is tried, it checks whether maxLengthSequenceLine is above zero, whether the line does not start with ">", and whether its length exceeds the limit. If so, it writes the "Sequence line [n] has a length above given max length" message to fileOut. That check does not depend on the expression index at all, so with N expressions the same line is reported N times. With an empty expressions list it would never be reported.

The fix is to run the length check once per line, just before the expression loop, keeping its condition and message text unchanged. Header lines starting with ">" stay exempt, and a limit of zero or below still turns the check off. A test should give two or more expressions plus one over-long sequence line and expect exactly one length message. It should also expect that message with an empty expression list.